The API mappers pass domain-model arguments under names that no longer match the domain classes. In the ISO mapper, IsoData's code parameter is named `iso`, not `alpha2`. The mappers need to compile against the current domain models again, with no change to what values they produce.

ApiIsoMapper has two functions, map3166ToDomain and map639ToDomain. Both build IsoData with a name, a code and a locale. Today both pass the code as `alpha2 = apiEntity.iso ?: ""`. IsoData's constructor takes `iso`, so that named argument no longer resolves. The fix is to rename the argument to `iso` in both places. The value stays the same: the API's iso field, with an empty string when it is null. The name fallback and the try/catch locale building are untouched. A null code still gives an empty string, and the 3166 locale still becomes null if building it fails.

The same alignment is needed in the sibling mappers: the square-group, crew, excerpt, episode, TMDB source-video and video mappers. Some of those drop or add fields, not just rename them. Other code that reads `alpha2` on IsoData probably needs a look too. A test should map a 3166 entity and a 639 entity, with an iso present and with it null, and check the resulting `iso`, name and locale.